On the complaints feedback screen, if a user opens the photo album to attach a picture and then backs out without choosing one, the screen crashes. Backing out should simply return to the form with nothing attached, so the user can keep writing or use the camera instead.

In ComplaintsFeedbackActivity.onActivityResult, the album branch runs whenever requestCode is 1. It hands data!! to upImagePresenter.onOpenPhotoWallResult along with the cached currentPosition. When the album is cancelled, the result comes back with no intent, so the forced unwrap throws. The fix is to take that branch only when data is non-null. Then the smart cast lets me drop the !!. I could check resultCode against RESULT_OK instead, but the crash comes from the missing intent. A null check covers any result that arrives without data. It also leaves the camera branch and the slot caching untouched.

The test should pin down the cancel path. It taps rl_upload_img, picks tvSelectFromPhotoWall in the dialog, and delivers RESULT_CANCELED with a null intent. It does this before the existing camera step, so the rest of the flow still has to work afterwards. That shows the cancel neither crashes nor leaves a picture in the slot.